Check-in list items sometimes show the wrong address. The geo-address lookup runs in the background, and if the item is rebound to different data before the lookup finishes, the stale result is applied to the new data. Each item should only show the address that matches its current location.

GeoAddressJob stores the LocationDTO it was created with, but execute() ignores that field. It passes the binder's current CheckInItemDataBinder.this.location to getView().loadGeoAddress, so a rebind that happens before the job runs makes it resolve some other location. finish() then calls applyGeoAddress(location) with no check at all. A slow job for an old binding can therefore overwrite the display after the view holder has been reused, and list views probably recycle binders exactly this way.

I will have execute() use the job's own location. The job will also keep the geoDto that was bound when it was created. In finish(), if either that geoDto or the location no longer matches the binder's current fields, the result is dropped. I compare by reference because a rebind is meant to swap these objects. I check both fields because the two could change on their own. A test should rebind while a job is pending and assert that the old result is never applied.